The local variable holding the provider-selection criteria in iwLocationManagerGPS is named with a cryptic abbreviation, "crta", which makes the setup code harder to read and maintain. It should get a clear, descriptive name, with no change to how the location provider is chosen.

Before picking a provider, the location setup clears existing listeners. It then builds a Criteria object asking for fine accuracy, altitude and bearing, and no cost. That object goes to getBestProvider with the flag limiting the search to enabled providers, and the result is logged. The object sits in a local called "crta". The name saves nothing and makes a reader stop to decode it. I want to rename it to "criteria", which matches its type and the getBestProvider parameter it feeds. This is part of a small readability sweep across the project.

The rename has to cover every use inside the method: the construction, the four setter calls and the getBestProvider argument. The local is final and scoped to this method, so no other file refers to it. Nothing changes in behaviour, so there is nothing new for a test to pin down. A successful compile, plus existing runs still selecting and logging the same provider, is enough.